The selection helpers in the topology view pass bare numbers such as 1 and -1 to the private per-layer selection routine to mean "select" or "invert". A reader cannot tell what these numbers mean without reading that routine, and a wrong sign would silently turn one action into the other. The calls should state their intent by name, with no change to what selecting all, selecting nodes or links, or inverting does.

Today `layerSelection(IlvManager m, int layer, int selMode)` receives a raw int as its mode. The inverting method passes -1 for both the NODE and LINK layers, and `selectAll`, `selectAllLinks` and `selectAllNodes` pass 1. From how the callers use it, -1 probably means toggle each graphic and 1 probably means select it, but I still need to read the body of `layerSelection` to confirm the exact values it checks. I'll give those modes names local to the class, `SM_SELECT` and `SM_INVERT`, holding the same values the callers pass now, and use them at every call site. Replacing the int with an enum would also work, but it means rewriting the private routine's comparisons for a small gain. Keeping the int with named values leaves that routine alone.

The behaviour must not change. The `startContentsAdjusting`/`completeContentsAdjusting` bracketing and the `deselectAll` before selecting stay as they are. So does the `repaint` after inverting. I'll search the class for any other literal modes passed to `layerSelection` so that none are left behind. A test should check that inverting twice gives back the first selection on both layers. It should also check that selecting all nodes leaves no links selected and that selecting all links leaves no nodes selected.